The PDF renderer misbehaves in two cases. If the sink reports out-of-memory before the wait loop starts, the document is not cleaned up the way it is after an in-loop out-of-memory or timeout, so resources stay attached. If the page and viewport rectangles don't overlap, the source rectangle is not treated as empty, and rendering may use a wrong region. Both cases should end up in a clean, predictable state.

Right now the wait loop only notices a status of 7, which the existing comment ties to out-of-memory, while it is actually waiting. If the sink already holds that status before the loop begins, nothing tears the document down. But the code after the loop assumes the sink was detached and _pdfDoc is null, as the comment there says. I'll add a check right after the loop. When _sink._status is 7 and _pdfDoc is still non-null, it releases the bitmap factory resources, detaches the sink, closes the document and nulls _pdfDoc. That is the same sequence as the in-loop close. Guarding on _pdfDoc != null stops it running twice when the loop already did the work. It is probably worth checking later whether the two copies could share one helper.

The second problem is in the viewport clipping. Rect.intersect returns false when the rectangles don't overlap and leaves srcRect unchanged, so the following isEmpty check never logs and the full page gets used. I'll set srcRect to empty when intersect fails, so the existing error log fires. Tests should cover a viewport that does not overlap the page, and a sink that is already at status 7 before waiting, checking that _pdfDoc ends up null and is closed only once.